The chart summary fragment no longer builds against the current shared library. The library's base fragment class, chart point model, list dialog helper, chart data setter, and the packages holding the event message and logging/result-code utilities have all moved or been renamed. The rest of the app is being moved onto the same library. The fragment should compile again and behave exactly as before: it loads the charts on first display, retries on tap, lets the user choose a paper from a dialog, and reloads when the relevant event arrives. Users should see no change.

This fragment still refers to the old names in several places. It passes BaseLibraryFragment.TAG_LOG to presenter.loadCharts. It imports ChartPoint from the old chart model package, and EventMessage, LogUtils and ResultCodeUtils from the old common.library.core packages. It opens the paper chooser through DialogUtils.showListDialog with an OnListItemClickListener whose callback is onItemClick. It fills both JcoolGraph instances through setData. None of these resolve against the library now, so the file breaks the build even though its logic is fine.

The cause is a rename across the shared library, not a bug in this fragment. The new app-level BaseFragment extends LibraryBaseFragment and imports event.EventMessage and com.pelrolio.library.utils. Other fragments are already switching to event.EventMessage and com.pelrolio.library.utils.LogUtils and ResultCodeUtils. My fix is to follow the library's current names one for one: LibraryBaseFragment.TAG_LOG, ChartPoint from the jgraph models package, DialogUtils.showOptionsDialog with a ChoiceListener implementing onItemSelected, and setGraphData on the charts. I still need to confirm in the library that TAG_LOG lives on LibraryBaseFragment and that the new dialog callback keeps the same (int position, String obj) signature, so the body can stay untouched.

I could instead keep the old names alive in this module through thin wrappers or adapters. That would leave two vocabularies in the project and hide where the library's contract actually is. The rest of the migration updates call sites directly, for example the NetUtils and lifecycle-binding renames elsewhere, so I do the same here and keep the change to names only.

The behaviour has to stay exactly as it is. The first load and the event-driven reload on event code 306 with a true payload pass false to loadCharts. Both retry paths pass true: the network-error click guarded by NetUtils.isNetworkAvailable, and the generic error view. I keep those flags and the zero-delay post. In the chooser, items is filled in list order, so the selected position must still index papers directly. I rely on onItemSelected reporting the same zero-based position that onItemClick did, and I should check that in the library. For the charts, the point radius, colour, scrolling flag and visible count are set around the data call. The existing comment notes that the pressure chart's visible count uses the raw result count even though a zero point is added, and I leave that as it is. I need to confirm that setGraphData accepts the same list of ChartPoint that setData did.

Beyond this file, other classes that implement or call the same renamed APIs need the same treatment. That includes fragments that override the base hooks, since getRootView and isLazy are now getContentView and isLazyLoad. The GeneralizeView interface and the presenter signature for loadCharts should probably be checked too, though they do not appear to change here.

For tests, the first thing to pin is that the module compiles. After that, a test should check that loadCharts is called with false on first show and on event 306 with true, and with true from each retry listener. Selecting index i in the paper dialog should act on papers.get(i). Each chart should receive the list that was built for it, with its visible count unchanged.